The chat theme preview tiles draw an accent-colored ring over the mini chat preview when a tile is selected. The tile should no longer carry that ring. It should show only the themed preview, so the selected state no longer changes how the preview looks.

Right now MiniChat passes `selected` down to MiniChatContent. After drawing the skin and the bubble rows, MiniChatContent runs an AnimatedVisibility keyed on `selected`. It fades in over 140ms, fades out over 120ms, and holds a matchParentSize Box with a 1.5dp `accent` border in a 12dp RoundedCornerShape. That overlay is the only thing inside MiniChatContent that uses `selected`. So I can take the whole block out and drop the `selected` parameter from MiniChatContent and from the call inside MiniChat. I'd rather do that than leave the parameter in place unused, where it would read as if it still did something.

MiniChat itself probably still receives `selected`, and callers or an outer modifier may use it for other selection cues. I'm leaving that signature alone. Once the block is gone, the AnimatedVisibility, fadeIn, fadeOut and tween imports may no longer be used anywhere in the file, so I need to check them. The layer clip and the border after it stay as they are. A UI or screenshot test should confirm that a selected and an unselected tile render the same preview, with no accent ring at the 12dp edge.